In the entity-graph code, the loops that graphize related and entry rows hold the returned child vertex in a variable called vertexRefID. The name suggests an identifier, but the variable holds a Vertex that is passed straight into addE as an edge endpoint. Readers misread what the two edges connect. The variable should get a name that says it is the related vertex. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the same vertices and the same edges, and still no edges in update mode.

Right now, for each related row and for each row in entryRowDataMap, the code calls graphize with a null config and isMainEntity false, and stores the resulting Vertex in vertexRefID. When isUpdate is true it continues without adding edges. Otherwise it calls addE twice: once with entry.getKey() from dataVertex to the child, and once with entityName from the child back to dataVertex. The name vertexRefID says "an ID", yet the value is the vertex object itself. Anyone reading the addE calls has to check the declaration to confirm that two vertices are being linked and not a vertex and a key.

I'm renaming it to refVertex in both loops. That keeps the "ref" meaning (the referenced or related row) and makes the type obvious. I could pick something more specific, like childVertex, but refVertex fits both loops and stays close to the old name. The variable is local to each loop body, so the rename cannot reach anything outside. All four addE calls and both declarations have to change together, or the code won't compile.

Nothing else in this method needs to change. The isUpdate skip, the argument order of addE, the empty maps and sets, and the graphize arguments all stay the same. Since the change is purely cosmetic, no new test is needed. Existing tests that check edge creation on insert, and no edges on update, should still pass unchanged. A successful compile confirms every reference was updated.